The tab fragment map in InviteFriendsActivity spells out the same lookup four times: find a restored fragment by the tab key's name, or else make a new one. That repetition is noisy, and it lets a tag and a key drift apart by mistake. Tidy it so each tab is declared once, with identical restore behaviour.

Today the lazy `fragments` map builds four pairs. Each calls `supportFragmentManager.findFragmentByTag(key.name)` and falls back to a freshly constructed fragment when nothing is found. The only things that vary per entry are the `TabKey` and the constructor. Each key is typed twice, once as the map key and once inside the tag lookup, so a copy-paste slip could pair one tab's key with another tab's tag without anyone noticing.

I'll put a small local function inside the lazy block. It takes the key and a factory lambda and returns the pair. Taking a lambda rather than a ready-made fragment keeps construction lazy: a new instance is created only when the tag lookup comes back null, exactly as the elvis operator does now. I keep it local rather than a class member because nothing else needs it. The map's order and its value types stay the same. A test should check that after recreation each key maps to the fragment found under its own tag and that no duplicate gets created. A fresh start should give one new instance per tab.